The presence test in TeacherListTest reaches into the home tab's internals (MainFragment's courseTabFragment and its tabAdapter) to decide when to destroy the activity. This ties the test to that layout. It should close only after the home tab's requests have settled, so late replies find no screen.

Right now the test logs in and builds MainContentActivity. It takes MainFragment through getMainFragment and then waits until the uid is online and until body.courseTabFragment and its tabAdapter are non-null. Only then does it destroy the activity and wait for the uid to go offline. That wait says "the tab views exist". It does not say "the requests the home tab fired have been answered". So a reply can still arrive after main.destroy() and land on a screen that is gone. The test is also coupled to internal fields of MainFragment.

I'll wait for online(uid) on its own. Then I'll go through the existing teacherList helper on main.get() and call settleRequests() so that whatever the home tab asked for has completed before destroy. I should check that both helpers behave that way in the test base. The MainFragment import can go. The test should still pin that the uid goes offline after destroy, with no stray callbacks afterwards.